Creating a `StoreLocation` through Realm loses the field defaults set in the model's constructor, even when the caller has asked for defaults to be kept. Separately, two managed `StoreLocation` instances for the same row in the same Realm file can compare unequal when they come from different Realm instances. Both should behave correctly.

The proxy's `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` holds, so every setter discards the values the model constructor assigns during creation. That ignores `proxyState.acceptDefaultValue`, which is probably set when the caller wants those defaults stored. I'll make `dropDefault()` true only when the object is under construction and defaults are not accepted. The setter `ua` is the exception: it must still skip writes during construction whatever that flag says. That is probably because it backs the primary key, which is fixed when the row is created. So I'll give `ua` its own `isUnderConstruction()` guard next to `dropDefault()` rather than leave it to the shared helper. The other setters may need the same review.

In `equals`, tables are compared by reference. Separate Realm instances on the same path can hold different `Table` objects for the same class, so equal rows compare unequal. I'll compare table names instead, with a null check on either side, and keep the path and object-key checks as they are. `hashCode` still needs a look to make sure it stays consistent with this. Tests should check three things: constructor defaults are kept when defaults are accepted, `ua` is not written during construction, and the same row fetched through two Realm instances compares equal.